The activity-result listener that closes the Tidal subscription popup implements an unclearly named interface, `u.a.i.a_2`, through a method called `a`. It should instead implement the standard AndroidX `ActivityResultCallback` contract, so the popup still closes when the user returns.

Today `ActivityResultListener` holds a `TidalSubscriptionDialogFragment`. It implements `u.a.i.a_2`, and its single method `a(Object)` casts the argument to `ActivityResult` and goes through `TidalSubscriptionDialogFragment.Companion` to close the popup. The names `u.a.i.a_2` and `a` say nothing about what they are. Related files are being moved the same way, from short package names to real library types: Glide's `RequestOptions` and `RequestBuilder`, Room's `InvalidationTracker` and `RoomOpenHelper`. This listener should follow and implement `androidx.activity.result.ActivityResultCallback`, with `onActivityResult` as the method.

I keep the body exactly as it is, including the `Object` parameter and the cast to `ActivityResult`. Only the interface and the method name change.

The place that registers this listener, probably through `registerForActivityResult`, still needs a look. It must accept the AndroidX type, and nothing should still call `a` directly.

A test should launch the subscription flow, deliver an `ActivityResult` through the AndroidX callback, and check that the dialog is dismissed.